The splash/tab container has several small problems. A second error display stacks a new error view without removing the previous one. The built-in error page can render garbled. Tab buttons show no label because the tab config keeps the label under "text". A tab-bar click receiver is left registered when tabs change or when the activity is destroyed. A stored "jumpto" target that matches a tab is never cleared, so it keeps re-selecting that tab on later launches. Each of these should behave cleanly: one error view, correct page, labelled tabs, no lingering receivers, and a one-shot jump.

Right now `showErrorView` builds a new `LMAErrorView` and assigns it to `errorView` without dealing with whatever is already there. If the error path fires twice, the old view stays attached and its WebView keeps the `callnativemethod` interface. I want the current error view removed first. I'll call the removal helper at the top of the method, and I need to check that it tolerates a null `errorView` and detaches the view from its parent.

The built-in error page goes through `wv.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. Any `#` or `%` in inline CSS or script can cut the page short or corrupt it. The local-file branch already uses `loadDataWithBaseURL`, so I'll use the same call for the built-in page with a null base URL, mime "text/html" and encoding "UTF-8". The comment above it also needs updating, because it currently says plain `loadData` is enough. I'm not switching to base64 because that adds an encode step for no gain.

Tab labels are read with `tabJson.optString("title")`, but the tab config stores the label under "text". `optString` quietly returns an empty string for a missing key, which is why buttons come up blank. The fix is to read "text". I'll also look through the tab config parsing to see whether anything else expects "title".

When the tab changes, the code sends a broadcast and then creates a new `tabBarClickReceiver`, overwriting the field. The previous receiver unregisters itself only if a matching TABBAR_CLICK arrives. Otherwise it stays registered and holds a reference to the activity. Before creating the new receiver, I'll unregister the old one. I'll do the same in `onDestroy`, next to the page cleanup and outside the `manager` condition, so it always runs. The unregister helper has to null-check the field, clear it afterwards, and use the same manager the receiver was registered with, which is probably `LocalBroadcastManager`. That way an unregister after the self-unregister in `onReceive` doesn't throw.

The "jumpto" handling returns as soon as it selects a matching tab, before the stored value is cleared. The non-tab branch does clear it. I'll write an empty string for "jumpto" just before that return, matching how the other branch clears it, and update the comment. Tests should check several things. A matched jump selects the tab and leaves "jumpto" empty. Showing the error view twice leaves exactly one view. Tab buttons display the "text" value. After several tab changes and a destroy, no receiver is still registered. The built-in error page containing `#` or `%` renders in full.